When a player leaves this level (Nivel17) before winning it, its background loops keep running and the music player is never freed. The loops only stop once the level is won. Leaving a level early should stop its background work and release its music. The flags shared between the touch handlers and the background threads should also be reliably visible across threads.

Today Nivel17 has two background loops that run while continuar is true. The comment says only hiloGano clears it, and only after all seven correctoBoton flags turn true on the seventh correct tap. If the activity is destroyed before that, nothing clears continuar. The threads keep spinning against a dead activity, and the MediaPlayer in musica is never released. The flags are also plain booleans. They are written on the UI thread and read by the worker threads, so without volatile a loop may never see the change. I'm making all seven correctoBoton flags and continuar volatile.

I'll add an onDestroy that sets continuar to false and releases musica. That mirrors what the win path does for the loops. A loop may still be partway through an iteration when onDestroy runs, but it exits at its next check of continuar. Interrupting the threads wouldn't be enough, because an interrupt only cuts a sleep short and the loop goes on. Release belongs in onDestroy, not onStop, because onRestart calls musica.start() again. The same fix goes into the sibling levels, and the class comment on continuar needs updating. A test should check that finishing the activity mid-level stops both threads and frees the player.